The list adapter decides whether its items are empty through a helper with an unreadable class and method name, which makes the empty-list behaviour hard to understand and maintain. It should use the project's shared, clearly named utility instead, as neighbouring screens are moving to, with no change in behaviour.

BaseListAdapter checks `!h_2.A(items)` twice, once in the constructor path and once in setItems. When the check passes and a listener is set, it casts the listener to SavedSearchFragment and calls markAllRemoved. The name h_2.A says nothing about what it tests. In EmailConfirmDialog the same kind of call, h_2.z on a String, is being replaced by `AppUtils.isNotEmpty`. So A is probably the collection overload of that "not empty" check, and I'm switching to `AppUtils.isNotEmpty(items)` from common.util. The negation stays, so the branch still runs when the list is empty, or probably null.

I'm only changing the helper, not the cast to SavedSearchFragment. Changing that is a separate question. Before I finish, I need to confirm that the AppUtils collection overload treats null and empty the same way A did, and that nothing else in this file still imports h_2. A test should pin down that markAllRemoved is called for an empty list and for a null list, and is not called for a non-empty list, both when the adapter is constructed and when setItems is called.